The statistics CSV labels each play round "easy" or "hard" from the general difficulty setting. Difficulty is configured per emotion, though, so a round can be tagged with the wrong level. A happy round set to easy should be recorded as easy even if another emotion is hard. Both the result row and the timeout row need the correct label.

Right now both places that write a stats row, the normal result path and the timeout path, read `prg.getInt("dificultad", 2)` and call the round "hard" only when that value equals 2. That general key does not reflect what the player configured for the emotion being played. Difficulty is tracked per emotion, probably under keys like `"dificultad_"+emo`. So the CSV can say "hard" for a round the player had set to easy. The label should come from the same per-emotion value that governs the round, which the existing comment describes as "as in tick". I'd like to confirm in tick which values it treats as hard.

I'll read `"dificultad_"+emo` in both places and keep the default of 2. The per-emotion scale seems to run 0 to 3. Levels 2 and 3 both count as hard, so the test becomes `>= 2` rather than `== 2`, and 0 stays easy. Level 1 would also land on "easy" under `>= 2`. I need to check what tick does with 1 before I settle on this. Both paths must change together, or the positive and timeout rows will disagree for the same configuration. The session test should pin down that a happy round configured as easy writes a statistics row containing ",happy,easy,10 seconds,".